The favourite events list never gets replaced on a normal load. The default first request asks for page 1, and that result is appended on top of whatever is already shown. Refreshing or reopening the screen then duplicates entries. The first page should replace the list, and only later pages should append.

Right now `loadEvents` defaults `page` to 1 but treats only `page == 0` as a replace. So the normal first call, with the default 1, goes through `addEvents`, and nothing in `FavoriteEventsPresenter` ever replaces the list unless someone passes 0. Pagination here is clearly 1-based, because the default and the value handed to `loadFavouriteEvents` are both 1. The replace condition is simply off by one. I could change the default to 0 instead, but that would send page 0 to the repository, and that is probably not a valid page for the backend. Making 1 the replace page matches the existing default, so I'm doing that and rewriting the doc comment to say page 1 replaces and later pages append.

Retry keeps passing the same `page`, so a failed first load still replaces when it is retried. I should check whether any caller passes 0 explicitly. Such a call would now append, and it would fetch page 0. A test should pin down that `loadEvents()` and `loadEvents(1)` call `setEvents`, and that page 2 calls `addEvents`.